Two cursor-reading methods in this DAO are hard to read and check. The loop that builds `TagBean` objects names its bean `photoList`, though it holds one tag and is not a list. The loop that builds `MapWebBean` rows keeps fourteen column indexes in variables numbered 1 to 14, so checking that each setter reads the right column means counting. I want these local names to say what they hold. Behaviour must not change: the same columns go to the same fields, the same columns stay optional, and indexes are still looked up once per query.

The tag query loop walks the cursor and creates one `TagBean` per row. It calls that bean `photoList`. The loop reads `tag_id` unconditionally. It sets `tag_display` and `pic_count` only when `getColumnIndex` returns something other than -1. Then it sets the tag string and id and adds the bean to `beans`. The map query loop looks up fourteen column indexes once, after `moveToFirst` succeeds. It stores them in `columnIndex1` through `columnIndex14`, then fills a `MapWebBean` from them for each row. Only `columnIndex12`, the `type_id` column, is checked against -1.

Nothing here is broken. The problem is readability. `photoList` suggests a collection of photos when the variable holds a single tag. That invites confusion with the `beans` list it is added to. The numbered indexes are worse. To confirm that `setLongitude` reads `longitude` and not `latitude`, a reader has to count down the lookup block and match the ordinal by hand. The same applies to `tags`, which sits between them at position 10. That kind of check is where a silent column swap could slip in unnoticed. The guard on the optional column reads as `columnIndex12 != -1`, which hides the fact that it protects `type_id`, the column the nearby comment describes.

I'll rename the locals and change nothing else. The bean becomes `tagBean`. Each index is named after its column, such as `mediaTypeIndex`, `latitudeIndex`, `longitudeIndex`, `typeIdIndex` and `isUntaggableIndex`, so each setter call can be checked against its lookup at a glance. A per-row helper that takes a column name and returns the string would read even more directly. But it would repeat the `getColumnIndex` lookup on every row, and the comment above the block says lookups happen once and are reused. Keeping the cached ints keeps that property. Pulling the column names into shared constants is a bigger change than this calls for, and it would touch other queries.

The edge cases must stay exactly as they are. When the cursor is empty, `moveToFirst` is false, so no lookups run and an empty list comes back. When `type_id` is missing from the map query, the guard still skips `setType_id` and leaves it unset. Every other column is still read unguarded, so a query without one of them behaves as before. In the tag loop, the -1 checks for `tag_display` and `pic_count` stay as they are, and the title-over-tag logic before them is left alone. `cursor.close()` keeps its place.

Since the other files in this change may touch the same beans or queries, I should look through them to be sure nothing depends on these local names. Locals are not visible outside their method, so a reference from elsewhere is unlikely. I also need to confirm I haven't shadowed an existing field or local named `tagBean`, or one of the new index names, in either method.

A test should pin the mapping rather than the names. For the map method, it should build a cursor whose columns have distinct values and assert that each `MapWebBean` field gets the value of its own column. It should give particular attention to `latitude`, `longitude` and `tags`, whose positions are easiest to mix up. It should check the case with no `type_id` column. For the tag method, cursors with and without `tag_display` and `pic_count` should confirm those fields are set only when present, while the tag and id are always set.